The branch list row, like several other screens, gets the app's primary color from a call into an unclearly named helper, com.bumptech.glide.c_2.o, which sits in an image-loading library's package. The call does not say what it returns, and it ties theming to that package. Rows should still tint the distance card with a faint wash of the primary color. The lookup should come from the app's own helper code under a readable name, and all callers should use it the same way.

In BranchViewHolder the bind code sets the distance card background twice. Both times it reads a color from com.bumptech.glide.c_2.o(itemView.getContext()) and masks it with 16777215 to keep the low 24 RGB bits. It then formats the result as "#0D%06X" so the card gets alpha 0D, and passes the string to Color.parseColor. The color itself is fine. The problem is where it comes from: an opaque method in Glide's package that nobody reading the row would guess returns the primary color.

I'll call AppUtils.getPrimaryColor(context) from com.quadadex.utils.helper and import it here. I'm keeping the mask, the format string and the duplicate call exactly as they are, so the output string does not change. One option would be to resolve the theme attribute inline in each holder. That would scatter the same lookup across adapters, notification code and dialogs. A single named helper keeps the behavior in one place. I need to confirm that getPrimaryColor returns the same value c_2.o did for every context passed in, including dialog and service contexts. The masking already protects against any alpha the helper returns.

The same swap is needed in StoreViewHolder, OrderViewHolder, SavedCardsDialog, ClickDispatcher, FirebaseService and CartNotificationBroadcastReceiver, and probably other places. After that, the c_2 imports can go. A test should fix the string output: for a given primary color, such as 0xFF3366CC, the card color should parse from "#0D3366CC".